The declare and query list handlers each look up the system line separator inline when splitting an accumulated error message. This duplicates a lookup and invites drift from how the message is joined. The split should use one shared separator, with unchanged notifications.

Today both error paths in TaxDeclareQueryListPlugin call System.getProperty("line.separator") inline. They split the accumulated message text on it. If there is one piece, they call showErrorNotification with the whole message. Otherwise they take the multi-message branch. The same property lookup is written twice, and the split only works if the message was joined with exactly that string. It is a small cleanup in the same vein as the other tidy-ups made alongside it: inlined returns, named RoundingMode values, and dropped unused locals. I want both splits to reference a single SEPARATOR constant for the class. I still need to check how the message builder appends entries. Ideally it uses the same constant, so joining and splitting cannot disagree.

There is an edge case. If the constant ever differs from what the builder writes, every message collapses into the single-notification branch. A test should pin this down. One error entry should show a single notification. Two entries joined by the separator should reach the multi-message branch in both handlers. Blank messages should still show nothing.